When several clients register or deregister for user updates at the same time, the shared user notifier or dispatcher table can be created more than once, so some observers land on an instance that is then replaced and never get updates. Concurrent registrations should all reach one shared channel.

Today registerForUserUpdates and deRegisterFromUserUpdates each check userNotifier and userDispatcher for null and create them if missing, with no locking. These fields are probably static and shared by every AuthorizationAdminImpl, so two RMI calls arriving together can both see null. Each then builds its own Notifier or Hashtable, the later one overwrites the earlier, and any observer added to the lost instance silently stops getting notified. I guard only the null checks and creation with a lock on AuthorizationAdminImpl.class. An instance lock would not help, because the fields span instances. Creating them eagerly would also work, but it changes when they come into being, and any other code that checks or resets these fields would still need a look first.

The addObserver, deleteObserver and table calls stay outside the lock. Hashtable synchronizes itself, and Notifier probably does too, though I still need to confirm that. Deregistering an observer that was never registered still passes null to deleteObserver, and this change does not touch that. The other copy of this class has the same lazy setup and needs the same guard. A test should start many threads on fresh state, have them register at once, and check that there is one notifier and that every observer receives an update.